The callbacks that report the results of starting talk, starting a recording and stopping a recording on the home camera view live as separate top-level classes, apart from the view they serve. They reach into the view only through its static accessors, and the view's own comment calls them separate classes. That makes the camera message flow hard to follow and easy to break when the view changes. These callbacks should live inside the view itself. Behaviour must stay the same: the same message codes, arg1 values, device id, data, errCode and log lines are sent to the view's handler.

Today the view exposes static accessors, getCameraManager, getMessageHandler and logView, each taking a HomeCameraView. The comment above them says they exist for the separate callback classes of this view. So the talk and record callbacks sit in their own files. They keep a reference to the view and go through these accessors to read the camera manager's device id and to post Messages to the view's handler. The logic belongs to the view, but the code is spread across several files. Nothing ties those files to the view except a public field and a few static methods.

I want to move those three callbacks in as static nested classes of the view, named TalkStartCallback, RecordStartCallback and RecordStopCallback. Each implements OperationDelegateCallBack. I keep them static, with the public view field, which is named this$0 for reasons that are unclear, rather than making them inner classes. That way the places that create them and assign the field need only an import or qualifier change, not a new construction pattern. Making them inner classes, or folding them into anonymous callbacks, would be tidier. But it would change how callers build them, and I want this to be a pure relocation. The static accessors stay as they are. I only change their comment to say "nested" so it matches where the callers now live.

The bodies must match exactly what the separate classes post. Talk start posts what 2022 with intent_devid on success. On failure it posts 2021 with intent_devid and errCode in the bundle. Record start on success builds the message with MessageUtil.getMessage(2019, 0, data). On failure it uses getMessage(2018, 1) and puts no errCode in the bundle. Each logs through logView with the handler before sending. Record stop uses what 2020 for both outcomes: arg1 0 with data on success, arg1 1 on failure, also with no errCode. I note in the Javadoc that this mirrors the view's own stop-record callbacks, so a reader knows the two paths post the same messages. I keep the log strings as they are in the classes I am moving.

The main edge case is the view field. Every method dereferences it through the accessors. If the SDK calls back before a caller assigns this$0, getCameraManager throws a NullPointerException on the SDK's thread. I keep that contract and state it in each Javadoc, so whoever creates these objects sets the field first. The accessors read cameraManager and the handler directly, with no null check. A callback that arrives after the manager is cleared would also fail, which is unchanged from today.

Beyond this file, the old top-level callback classes have to be deleted. Every place that creates them must point at the nested types, probably as HomeCameraView.TalkStartCallback and so on, or through an import. I still need to search the project for any other reference to the old class names, including reflection or proguard keep rules, before I drop them.

A test should fake the handler and manager, or use a real view with a stubbed manager. It should then call each callback's onSuccess and onFailure directly and check the posted Message. It should cover the what code, arg1 where MessageUtil sets it, the data string, intent_devid equal to the manager's device id, and errCode being present only for the talk-start failure. A second check should pin down that an unset view field fails fast, so the ordering requirement stays visible.